Range operations can fail on two edge cases. When the start and end of a range share a common ancestor that is the item's own container, the range is not treated as top-level. Splitting text at a position before any indexed text node crashes instead of returning cleanly. Both cases should work without errors.

In the common-ancestor search, once the start and end parent chains stop diverging, the code takes the last shared entry as commonAncestor and trims both lists. It never notices when that ancestor is the container the item lives in. That container is the item's parent node, or getNode() when the item has no parent. In that case the range really spans top-level content, but isTopLevel stays false, so later handling probably takes the nested path wrongly. I'll set isTopLevel right there by comparing commonAncestor against that container. A test should run a range whose endpoints sit in different children of the item's parent and check that it is handled as top-level.

In the text-splitting code, textOffsets.floorKey(index) can return null when no indexed text node begins at or below the clamped index. This happens, for example, when the node has no text. The null Integer is then passed to textOffsets.get, which probably throws. Returning emptyTextBefore straight away fits what the method already falls back to. A test should split an empty element and expect no exception.